The rotating operations banner in the headlines news view misbehaves once its data changes. When the server returns more items than the banner shows, swiping past either end lands on the wrong page or an out-of-range page instead of wrapping cleanly. When the data is refreshed, pages pile up and stale views stay on screen instead of being replaced. A missing entry in the list crashes page creation. The banner should always wrap correctly between its fixed set of pages, show fresh content after each refresh, and fall back to the default image for a missing entry.

The banner builds a fixed set of pages from MAX_COUNT. The comment says that with three items the pages hold items 2, 0, 1, 2, 0. The onPageSelected handler, however, decides when to wrap using operationItems.size(). If the list is longer than MAX_COUNT, landing on page 0 calls setCurrentItem with an index past the last real page, or even past the end of the pager. Landing on the trailing copy page no longer counts as "past the items". Instead it reads operationItems.get(arg0 - 1), which is a real item that the page does not display. The wrap bounds have to follow the pages that actually exist, so I compare against MAX_COUNT in both branches and keep size() out of it.

The page-building method appends to pageViews without clearing it, so each rebuild adds more copies. The adapter's destroyItem removes pageViews.get(position). After a rebuild, that lookup returns a new view that was never added to the container, and the old view stays attached. I remove the object the pager hands back. That object is exactly the view instantiateItem returned, so it is correct no matter how pageViews has changed.

The adapter keeps the default getItemPosition, so notifyDataSetChanged probably leaves the existing pages in place. I return POSITION_NONE so that every page is destroyed and instantiated again from the rebuilt list. With only a handful of pages, the cost is negligible. I clear pageViews at the start of the build so the list always holds the fixed count.

In createPageView, operationItems.get(position) can yield a null entry. The image load then dereferences item.imageUrl. I guard that call and set the default drawable instead. The click listener built just after it also captures item, so I should check whether it copes with null. The item fetched in onPageSelected has the same question.

Tests should cover several cases. With more than MAX_COUNT items, selecting page 0 should jump to page MAX_COUNT, and selecting the trailing page should jump to page 1. After two refreshes, the pager should hold MAX_COUNT + 2 pages and show no stale views. A null entry should render the default image without crashing.